The app has no way to ask users to rate it. We want a rate-us flow: a popup that asks for a score, sends happy users to the Play Store, and lets unhappy users leave a comment or call support instead. Each step should be tracked in analytics, so we can learn why ratings are low.

ContainerActivity is the host for the fragments. It already exposes hideLoading through ContainerCallback, which dismisses loadingDialog, and it exposes navigateToPage. It has nothing the rating flow needs: no way to open the Play Store listing, no way to start a phone dial, and no short toast. The popup probably lives in a separate helper module, next to the new RateUsComment data class. That helper will need the host activity to do these Android-side actions for it. So I'm adding small public methods on the activity: showLoadingDialog, openGooglePlayStore, doCall and showAppToast. openGooglePlayStore calls the existing CommonUtils.openPlayStore with this activity's packageName and null. doCall starts ACTION_DIAL with a tel: URI rather than ACTION_CALL, so the user confirms the call and no call permission is needed. I'm keeping these off the ContainerCallback interface for now so other implementers aren't forced to take them. How the helper reaches the activity still needs a look.

showAppToast takes either a text or a string resource. If both are null, getString(textResource!!) throws, so callers must pass at least one.

The analytics side lives in SegmentManager. It gets new tracking methods for these events:
- the popup being shown
- the comment being completed
- the comment being submitted, with a score
- a general rate action

Tests should check that doCall builds ACTION_DIAL with "tel:" plus the number, and that showAppToast prefers the text over the resource.